In VideoDetailController, imports for ResourceUtils, the API call type and ServiceLocator point at package locations that differ from the ones sibling moment files use. These should be aligned on a single location for each, so the module consistently depends on one source for each type.

VideoDetailController currently imports ResourceUtils from com.tencent.wegame.framework.common.res, ApiCall from http, and ServiceLocator from lib.kit.service.locator. Across the moment module the same types come in through several other packages, such as res, resource and utils for ResourceUtils, and service.locator, app.service or ext.tools for ServiceLocator. The module is converging on com.tencent.wegame.framework.common.appinfo.ResourceUtils and app.service2.ServiceLocator, and its API call type is Retrofit's retrofit2.Call. I can bring this file in line by editing only its imports.

I alias retrofit2.Call as ApiCall rather than renaming each use. That keeps the class body untouched. It also matches how most of the other moment files handle it. The remaining imports can stay as they are. I still need to check that retrofit2.Call supports every member the controller calls on ApiCall. I also need to check that the appinfo ResourceUtils and app.service2 ServiceLocator offer the methods used here. The file compiling is the main check.